The comments above the window getters in the project class (the one with the GWDPZIMFOOD block) all read "getFEN_ : Retourne la fenêtre …", with the method name cut short. Someone reading or searching the code sees a name that matches no method, and the comment contradicts the getter right below it. Each comment should name its own getter in full, for example getFEN_info for FEN_info, so the documentation matches the code. Behaviour must not change.

Each getter for the windows FEN_info, FEN_Photo, FEN_Start, FEN_ouinon, FEN_Admin, FEN_Help and FEN_test does the same thing. It calls checkOuverture on the stored mWD_ field and returns that field. The comment above each one gives the correct window name but stops the method name at "getFEN_". The suffix looks like it was dropped wherever these comments were written. So seven comments name a method that does not exist, and a search for getFEN_info lands only on the method, never on its comment.

The fix is to make each comment carry the full getter name, using the same suffix as the window it describes. Only the part before the colon changes. The French text "Retourne la fenêtre X." stays as it is, because it is already correct. I am keeping the existing one-line comment style rather than switching these to Javadoc. That would go beyond the problem and would not fit the other comments in the class, such as the in-body English note about checkOuverture, which I leave untouched.

The risk is low. Only comment text changes, so the signatures, the checkOuverture calls, the returned fields and the registration calls above (ajouterFenetre, ajouterRequeteWDR) stay the same. The one thing to watch is case: FEN_Photo, FEN_Start, FEN_Admin and FEN_Help are capitalised, while FEN_info, FEN_ouinon and FEN_test are not, and each comment must match its method exactly. Other generated getters elsewhere may have the same truncated comment and probably need a look. There is nothing for a test to check beyond the code still compiling unchanged.